When a holiday destination is saved through the deferred action, it is written to the location store rather than the excursion search form. The excursion search form never shows that destination. It should be recorded on the search form with its name, its holiday-destination type and its optional reservation code.

Branch 6 of `DeferredAction` casts `first` to `LocationRepository` and calls `locationDao.saveDestination` with the destination string, `DestinationType.HOLIDAY_DESTINATION_LOCATION` and the nullable code. The excursion search screen builds its items from the search form entity's `title`, `type`, `dateFrom` and `dateTo`, and `HOLIDAY_DESTINATION_LOCATION` is one of the types it shows by title. So writing to the location DAO means that screen never sees the value.

I'll have branch 6 cast `first` to `ExcursionSearchFormInteractorImpl` and upsert through its `searchFormDao`. The destination goes in as `title`, the type stays `HOLIDAY_DESTINATION_LOCATION`, and the code goes in as `bookingReservationCode`. An upsert matters here because a form may already exist. The `LocationRepository` import then goes away. The existing comment says the other parameters keep their defaults, and I'll leave that as it is. The code can be null and must pass through unchanged.

Every caller that builds action 6 now has to pass the interactor as `first`, not the repository, or the cast will throw. I still need to check those callers. A test should run action 6 with an interactor and assert that the stored form has the expected title, type and code, including the case where the code is null.